The about-settings test walks J10 by clicking a "licences" preference. The journey as described starts from the version row, though, and that row is what should open the libraries' licence screen. The test should follow and check that real entry point, so a broken version-row link gets caught.

Today the test in AboutSettingsTest goes through the about screen's changelog and the analytics consent. It asserts that the reporter is opted out. Then it finds the preference keyed "licences" and clicks it, and asserts that the next started activity is LibrariesActivity. J10's entry is meant to be the version row, so the test clicks a different entry from the one the journey describes. I'll switch the click to the preference keyed "version" and keep the same assertion on the next started activity. I'll add a short comment saying J10 is the version entry, and make the class doc say "the version row" so the entry point is named.

Whether the settings XML or fragment already wires "version" to LibrariesActivity still needs a look. Whether a separate "licences" preference still exists needs checking too. Either change may have to happen alongside this one. The test should pin down that clicking "version" starts LibrariesActivity.